The order date/time picker exists as two screens: the regular one and the one used without registration. Each is wired to its own view model, and the two have drifted apart. They use different packages and different names for the same actions and state, such as initialising, picking start and end times, toggling the day list and confirming. Fixing picker behaviour today means doing it twice and hoping both stay in step. Both screens should run on one shared view model so that they behave identically. The result the picker hands back to its caller must not change.

Right now the regular picker fragment gets its state from a `DateTimePickerViewModel` in a `datetime` package. It calls `loadData` with the nav-arg dots and address, `selectStartTime`/`selectEndTime` from the spinners, `toggleDayList` from both the title and the arrow, and `confirm` from the apply button. It observes state through getter functions: `dayListExpanded()`, `days()`, `finished()`, `selectedDay()`, `startTimes()`, `endTimes()`, `selectedStartTime()` and `selectedEndTime()`. The without-registration fragment imports a different `DateTimePickerViewModel` from a `datetimepicker` package. That one has its own vocabulary: `initialize`, `onStartTimeSelected`, `expandedState()`, `submitted()` and so on. The two screens do the same job over the same layout binding, so keeping two view models is pure duplication.

I'm moving both fragments onto `OrderDateTimeViewModel` in `app.ui.datetime`. It exposes LiveData as properties rather than getter functions: `expanded`, `dateTimeDots`, `saveCompleted`, `selectedDay`, `availableStartTimes`, `availableEndTimes`, `startTime` and `endTime`. Its actions are `restore`, `setStartTime`, `setEndTime`, `toggleExpanded` and `confirmDateTime`, and the picked address is read from `itemAddress`. I could have kept one of the existing view models and adapted the other fragment to it. But each one's naming reflects only its own screen. A single neutral API in the shared ui package is easier for both fragments to depend on, and no fragment-specific leftovers survive.

In this fragment the change is mostly mechanical, so the careful part is making sure nothing behavioural moves along with it. The `arguments?.let` guard around the `restore` call has to stay, because `navArgs()` throws when the fragment has no arguments. The fragment result must still use the request key "ru.peshkariki.DateTimePickerFragment" and the bundle key "key_address_datetime". Only the value source switches from `addressDateTime()` to `itemAddress`. If the caller listens for those exact strings, renaming either would silently drop the result. The close button still navigates back through `NavigationHelper`, and the apply button's enabled state still follows whether `selectedDay` is non-null.

The spinner selection observers read the current list straight off the `TimeSlotArrayAdapter`, and that adapter now exposes it as `list` instead of `items`. I need to confirm the adapter really names it that way, since the compiler is the only thing that will catch a mismatch there. The early `return@observe` when no adapter is set yet stays. So do the fallbacks: an unknown start time selects index 0, and an unknown end time falls back to the latest slot. The restore-by-equality logic in the start and end time list observers also stays. The `isExpanded!!` in the expanded observer is left as it is; if the new view model's `expanded` can emit null, that would be worth a look.

Beyond this file, the without-registration fragment needs the same switch. Both old view model classes, and anything else that imports them, need checking before the old classes can go away. The other order-creation fragments in this change are also moving imports into the `app.ui` packages, so I should make sure nothing still points at the old `datetime` or `datetimepicker` packages.

A test should open each picker with known dots and an address, select a day and times, confirm, and assert two things. The result arrives under "ru.peshkariki.DateTimePickerFragment" with "key_address_datetime" holding the chosen address, and the screen navigates back. It should also check that a start time absent from the list lands on the first slot, that an absent end time lands on the last, and that a fragment created without arguments does not crash.